Several places in MainFragment pass the bare number 1 as the duration argument to Toast.makeText. That hides the intent and trips lint warnings. The wanted outcome is for these toasts to use the named duration constant, so the code reads clearly and keeps the same behaviour.

In MainFragment, two toasts get the literal 1 as their duration. One is the "You will Recieve One Time Password Shortly" notice, and the other is the "Authentication Failed" message shown from runOnUiThread. Toast.LENGTH_LONG is 1, so replacing the literal with that constant leaves the on-screen duration unchanged. It just makes the intent readable and matches Toast's typed duration parameter. The other files in this cleanup do the same kind of thing: they swap the literal 0 for Context.MODE_PRIVATE, and they access service-name constants through Context rather than an instance. I'm keeping this file in line with that style, not adding a local constant of my own.

Toast is already used in this file, so I don't expect to need any new import. I still need to check the rest of the file for other toasts that use a bare number. Nothing about behaviour changes, so there's no real test to write. A build plus a lint run that no longer flags these calls is enough.